Several slider screens misbehave. If the player's side is chosen before the pager has asked for its pages, the pages don't swap. The handler icon isn't vertically centred. When the handler is inflated from a layout, its icon never loads. Detaching and reattaching the Unity page builds a fresh player instead of keeping the running one. After logging out and back in, the slider shows straight away instead of waiting for a game to load. Each of these should behave as it does on the normal path, with screen tests that pin each one down.

I'm writing the screen tests alongside the fixes, so each bug gets a test that drives it the way the app does. The file already has an `activity`, helpers like `frames`, `sliderView`, `gameLoaded` and `loginAndLoad`, and the Unity player stub that records sent messages. The new cases fit there instead of in a separate class.

First, `SliderAdapter`. I build it directly with the activity's support fragment manager and `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, then call `toLeft()` before any pager has asked for items. The test expects `getHandlerPosition()` to be 1 and `GameFragment.getInstance().getHandlerSide()` to be `Side.LEFT`. The side choice should take effect whether or not the pages exist yet. The adapter change itself lives elsewhere, and I still need to check how it records the side before instantiation.

Second, `HandlerView`. Today `mContext` is assigned only in the one-argument constructor, after it chains to the others. A view made through the two- or three-argument constructor, which is what inflation uses, has no context, so `changeIcon` does nothing. Assigning the context in the three-argument constructor before `init()` covers every path, and the one-argument constructor no longer needs its own assignment. The icon's params are also `LinearLayout.LayoutParams` inside a `FrameLayout`. The frame probably converts them to its own type and drops the gravity, so the icon isn't centred. Using the frame's own `LayoutParams` keeps `Gravity.CENTER_VERTICAL`. For the test I start a `MockWebServer`, point `sliderGameImageBaseURL` at it, build the view with `new HandlerView(activity, null)`, and check two things. The second child's `FrameLayout.LayoutParams` gravity must be `CENTER_VERTICAL`. After `changeIcon("ivysliderblackjack")`, the server must receive `/images/ivysliderblackjack_u.png` within five seconds. I shut the server down before asserting the path, and I compare against a null-safe path so a missing request fails cleanly.

Third, `UnityFragment`. `onCreateView` creates a new `UnityPlayer` every time. A detach followed by an attach therefore replaces a running player, and the old one is never quit. Creating the player only when `mUnityPlayer` is null keeps it across view re-creation. The teardown that calls `quit()` then sets the field to null, so a destroyed fragment starts fresh. I considered moving creation into `onCreate`, but the player needs `getActivity()`, and the view path is where it's used. The null guard is the smaller move. The test adds the fragment to `android.R.id.content`, keeps the player, detaches and attaches with `commitNow`, and asserts the same instance with `assertSame`. After `remove`, it asserts the field is null.

Fourth, the logout flow. The existing test already checks the `unityClose` message and the idle timer state. I extend it to log in again: set an authorize with a screen name, SSO token and balance, call `updateSliderVisibility(() -> true)`, and run 400 frames. The slider must stay hidden until `gameLoaded("ivyslidereuroroulette")` and show only after it. Whatever flag marks a loaded game probably isn't reset on logout, and I need to find where that state lives.

New imports follow from this: `Gravity`, `FrameLayout`, `FragmentManager`, `FragmentPagerAdapter`, `UnityFragment`, `HandlerView`, the mock web server classes and `assertSame`. The Unity test reads `page.mUnityPlayer` directly, so that field has to stay reachable from the test's package.